The same Saripaar validation-failure handling is copy-pasted into several form screens: edit profile, login and app feedback. Each copy puts the error on the offending EditText or shows it in a toast for other views. Any change has to be made in every copy, and they can drift apart. Keep the behaviour, but define it once for all forms.

Right now EditProfileActivity, LoginActivity and AppFeedbackActivity each implement Validator.ValidationListener and carry an identical onValidationFailed. It loops over the List of ValidationError, takes each error's view and collated message, and calls setError when the view is an EditText. Otherwise it shows a long Toast. All three screens already extend LMTBaseActivity, so I put a single public onValidationFailed with the same body there. Each subclass then satisfies the interface method through inheritance and keeps only its own onValidationSucceeded. A separate helper class or a default interface method is the other option, but the shared base class is already where the common UI plumbing lives, and it needs no extra wiring.

In this file I drop the override along with the imports that only it used: View, ValidationError and List. EditText and Toast stay, because other code in the activity probably still uses them. The base class gains those imports instead. A test should check that an empty required field still shows its message through setError on that EditText, and that errors on non-EditText views (for example a RadioButton) still come up as a toast. Activities that extend LMTBaseActivity without implementing the listener simply get a method that is never called, which does no harm.